Activities built on ProgDlgActivity override the same base hooks under different names. The server backup and restore screens use handleMessage, progressTextDialogOnStop and a progressRunning flag. The card screens use onProgressMessage, onCancelProgress, isActive and progressHandler. The base class is being settled on one vocabulary: onProgressMessage, onDialogCancelled, running, active and handler. Every subclass has to follow it, or its overrides stop being called and its fields stop resolving.

In the server restore activity, handleMessage dispatches progress messages on msg.arg1. The cancel hook, progressTextDialogOnStop, clears the server client and stops and drops restoreTask, but only while restoreInProgress is false. It then calls super. On the back key, onKeyDown sets progressRunning to false, clears serverClient and passes the key on. The base class is renaming these hooks to onProgressMessage and onDialogCancelled and the flag to running. Because the overrides carry @Override, the old names will stop compiling. Without that annotation they would silently stop being invoked, which is worse. So I rename the overrides, the super call and the field write, and keep the bodies as they are. The restoreInProgress guard that skips cancelling after a result state (30, 35 or 27) must not change.

The field comment about restoreInProgress names the cancel hook, so I update it too. I'll leave the "progressTextDialogOnStop 00" debug string alone. The same rename has to land in the server backup activity and the card backup and restore activities, which also move from progressHandler to handler and from isActive to active. It is probably worth checking any other ProgDlgActivity subclasses for stale names. A test should confirm that cancelling the dialog still stops restoreTask when restoreInProgress is false and leaves it running when true. It should also confirm that progress messages still reach the arg1 switch.